Tapping the text colour option in the sticker editor opens its picker by driving the colour picker library through unclear single-letter classes and raw fields: setting the title, the OK and cancel buttons and the colour-edit flag by assigning fields inside the dialog's controller. This is hard to read and breaks whenever the library's internals shift. The dialog should be built through the library's documented builder calls instead, with the same settings as today: title "Border Color", white start colour, flower wheel, density 12, live preview, "ok"/"cancel" buttons and a visible colour-edit field.

Right now the LL_TextColor case in StickerEditorFragment's click handler creates an e.g.a.a.c_2 builder and configures it by poking fields. It writes the title into colorPickerBuilder.a.a.f, calls a() overloads for the initial colour and the wheel type, and reaches into c_4 for the density and the change listener. It then pulls the inner dialog builder out, wraps ColorPickedListener in an e.g.a.a.b_2 by hand, and writes button labels and listeners into AlertController.a_2 fields i, k, l and n. It also sets a bare boolean j and finally calls a().show(). What each letter means is unclear from the names alone. That is the problem: any change to the library's layout silently breaks this screen, and a reader cannot tell what is being set.

The flask colorpicker exposes ColorPickerDialogBuilder with named methods for every one of these settings, so I'll use it directly. with(getActivity()), setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorChangedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor and build().show() cover everything the current code does. setPositiveButton takes a ColorPickerClickListener itself, so I no longer have to build the wrapper that feeds the selected colour through. I'm reading the bare j = true as the colour-edit toggle, which is probably right given the edit-text colour set right after it. The AlertController import then becomes unused and goes away.

This only compiles if the listener classes implement the library's real interfaces. ColorChangeListener must implement OnColorChangedListener with onColorChanged(int), and ColorPickedListener must implement ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). The same renaming applies to the sibling editor and sticker listeners elsewhere in the project, which use the same picker. EmptyDialogClickListener goes to setNegativeButton, so I still need to check that it is a plain DialogInterface.OnClickListener. The behaviour of the listeners stays as it is: ColorPickedListener applies the colour before looking at allColors, so a null array is still tolerated.

A test should open the dialog from LL_TextColor and confirm a few things. The title reads "Border Color", the start colour is white, and the buttons say "ok" and "cancel". The colour-edit field is visible. Dragging the wheel recolours textBubble right away, and pressing ok with a chosen colour sets it even when the colours array is null. Cancel should leave the text colour untouched.